On the connect-failure screen, the host configuration dialog does not keep up with hosts found after it opens. When the number of found hosts stays the same and an entry changes, only the first entry whose IP still matches its slot is checked and refreshed. A position whose IP changed, or any later position, stays stale, so a renamed or replaced host may never show correctly in the dialog's host list. The dialog should reflect every host found or changed, so the user can pick the right one.

ConnectFailActivity.loadData compares its own hosts list with Constants.SEARCH_HOSTLIST. When the sizes differ it rebuilds the whole list. When they are equal it walks the positions, but it only acts on a position whose IP matches, replacing that entry if CimUtils.compareHostInfo says the contents differ, and then it breaks out of the loop. A position whose IP differs is skipped, and once any IP matches, every later position goes unchecked. So a host renamed at the second slot, after an unchanged first one, never reaches the dialog.

I'll drop the break and the IP gate. Each position whose IP differs, or whose contents differ, gets replaced from SEARCH_HOSTLIST, and Dialog.loadData(hosts) is called for it. I could have kept an IP match as a precondition and searched for the same IP elsewhere in the list, but equal sizes with positional comparison is what the method already relies on, and a straight per-position sync is simpler. Dialog.loadData may now be called more than once in a pass. I think that is harmless, since it reloads the same list.

For the test, I'll pull the "host stopped, splash launched, wait for the failure screen, restart the host" setup into a failureScreen helper shared with the existing dialog test. Then I'll open the config dialog and wait until the host spinner shows one host. I'll feed a second host through UdpBussineService.hostIndexOfHostList and expect two entries. Then I'll feed the same IP under a new name and expect position 1 to read "B2". That last step is the case the old break-and-skip logic missed.